Across the app's activities and fragments, a number of view lookups cast their result to View even though findViewById and getContentView already return View. These redundant casts clutter the code and set off lint or IDE warnings. They should go, with behaviour unchanged.

In DynamicFragment, initPopView assigns dynamic_pop_reply from view.findViewById with an explicit (View) cast. Further down, the handler that positions the reply popup casts popReply.getContentView() to View. Both calls already return View, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in UserDetailActivity, WelcomeActivity, LocalBookActivity, SquareFragment and YunClassRoomActivity. In YunClassRoomActivity there is also an (int) cast on w_screen / 6, which is probably an int division already and so another no-op.

I drop only the casts whose target type equals the returned type. The narrowing casts such as (ImageView), (Button) and (EditText) stay, because removing them would need a generic findViewById or a newer API. That broader migration is out of scope here. Behaviour stays identical, so there is nothing new for a test to pin down beyond a compile and lint check. The unshown files probably carry the same pattern and still need a look.